On the guild total income screen, changing the date range or pulling to refresh while an earlier request is still in flight can let that older response land after the newer one. It then overwrites or appends stale rows and sets the refresh and load-more state from the wrong request. Also, when the start date is after the end date, a toast appears but the refresh spinner and load-more footer stay stuck. The list should always reflect the latest query, and the loading indicators should never hang.

Right now loadData builds params from startDate and endDate, and its onSuccess and onFail callbacks always act on the adapter and refreshLayout. resetAndLoad sets pageNum to 1, disables load-more, and calls loadData. Nothing ties a response to the query that issued it. If a user picks a new range and the old page-1 or page-N response arrives late, page 1 replaces the list with old data, or a later page gets appended to the new list. In the early return for an inverted range, we only show a toast. Since resetAndLoad has already turned off load-more and a pull-to-refresh may be running, the UI is left hanging.

I'll add an int counter that resetAndLoad increments. loadData captures its value in a final local before sending the request, and both callbacks return early if the value has since changed. Cancelling the network call would also work, but the request API may not expose a handle, and a counter works whatever sits underneath. I bump the counter only in resetAndLoad, not in every loadData, so load-more pages within the same query still count as current. Only a new query invalidates them. In the invalid-range branch I'll finish the refresh as failed, re-enable load-more, and call loadMoreFail, the same as the onFail path.

One edge case: a stale response is dropped without touching the spinner, but the newer request will finish it. A test should start a request, call resetAndLoad, then deliver the first response and check that the adapter data is unchanged. It should also check that an inverted range leaves refresh finished and load-more enabled.